Subpackage info for a mini app only records the root, the independent flag and the code download URL. The server also sends a public key, a page path and a random number per subpackage, and these are lost today. They need to be carried so subpackage loading can use them.

Right now MiniAppSubPackageInfo is a plain bean with root, independent and codeDownloadUrl plus their getters and setters. Any extra fields in a subpackage entry have no place in the object, so the public key, page path and random number the backend provides are dropped. The code that downloads or checks subpackages probably needs them. I am adding them as String fields with standard getters and setters, in the same shape as the existing ones. The bean is probably filled by reflection-based JSON mapping, so the names must match the incoming keys, and plain properties keep that working.

For older payloads that lack these keys, the values stay null. Callers must handle that, and I still need to check them. A test should parse a sample subpackage JSON and confirm all three values come through, and that a payload without them leaves them null.